The text line-limit modifier (minLines/maxLines) can only work out its line-height limits during a full measure pass, because that computation insists on a measure scope. Intrinsic height queries on a text field therefore can't apply the same limits. Line limits should hold in both paths, so that intrinsic sizes agree with the measured size.

Today `updateLimits` takes a `MeasureScope`. It lays out three placeholder lines with `TextLayoutBuilder.b(constraints, scope, paragraphStyle, 3, true)` and derives both limits from `h(0)`, `h(1)` and `h(2)`. The last argument is 1 for minLines and `Integer.MAX_VALUE` for maxLines. `TextLayoutBuilder.b` only needs a `DensityScope`, so demanding a full measure scope is stricter than the work requires. It also keeps the method away from the intrinsic-measure path. I'll widen the parameter to `IntrinsicMeasureScope`. A measure scope is probably also an intrinsic scope, so existing callers should keep compiling, though I still need to check that. I prefer this to having intrinsic callers build or cast into a measure scope.

In measure, the child is measured with min and max heights that clamp `resolvedMin` and `resolvedMax` into the incoming bounds, and -1 means that bound is left as it came in. Now that `ka1` lets a node measure under the readable types, the child's result is typed more broadly. I'll cast it to `Placeable` so that `measuredWidth`, `measuredHeight` and the `PlacementBlock` still line up. Tests should pin down two things: a -1 limit passes the incoming height through, and the node reports the child's measured size as its own.